The gallery index screen builds debug message strings, such as the display size and grid settings in onCreate and the share URI in the share handler, that are never logged or used. The same dead strings appear elsewhere in the app. They clutter the code and trigger unused-variable warnings, so they should go.

In Gallery12275_Index, onCreate builds a `msg` string from display.getWidth(), display.getHeight(), galleryItemSize and numGridColumns. It is assigned and then ignored. The share path builds another `msg` holding "URI to image: " plus imageUri, and that one is never used either. These look like leftovers from removed log calls. The concatenation still runs each time. It is cheap, but it does nothing.

I'll delete both local variables rather than wire them to a logger, since nobody reads this output and keeping it only adds noise. The surrounding statements stay as they are: galleryItemSize is still computed before the adapter is created, and imageUri still goes into EXTRA_STREAM. The same leftover message strings exist in Gallery12275, ImageLoader and AdProvider, so I'll clean those up as well. No behaviour changes, so the only check is that it compiles and the gallery and share flows act as before.